ButtonLambda and the composable wrappers next to it are typed against opaque types with unclear names: I6.e_2 as the interface, I6.a_2 for the onClick callback, and v6.x_2.a as the return value. That makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function types and return Unit.INSTANCE. Behaviour stays the same.

Today ButtonLambda implements I6.e_2 and stores its onClick as an I6.a_2. Every branch of invoke, variants 0 to 2 and the default branch, returns v6.x_2.a. Going by how they are used, these are probably the two-argument function, the zero-argument function and the Unit singleton. The invoke signature takes a composer and a changed argument, and the callback is called with no arguments, which fits that reading. I plan to swap them directly for Function2, Function0 and Unit.INSTANCE, with imports from kotlin.jvm.functions and kotlin. I will not add wrapper or adapter types. A straight type swap keeps the constructor order (onClick, variant) and the variant dispatch exactly as they are, including the default branch for out-of-range and negative variants.

This cannot happen in one class alone. ComposableWrapper, ScreenPreviewLambda, FinishTour and SheetLambda pass or hold the same callback types, so they need the same change. Any caller that builds a ButtonLambda will need its argument types checked. SheetLambda keeps onLeft and onRight as a common supertype of the zero- and one-argument callbacks, so kotlin.Function fits there. A test should confirm that each variant still returns Unit.INSTANCE and still calls composer.R() when skipping. It should also confirm that onClick is the same instance that was passed to the constructor.